The dialog base class names its three soft-key items headPart, bodyPart and tailPart. Its key handler is called setFlags and its per-frame input method is called updateParts. None of these names says what the things are. They are the right, left and centre soft keys of a dialog, and the two methods handle a dialog key press and the per-frame dialog input. Anyone working on the dialog subclasses, the soft-key hit testing or the drawing has to work out the mapping by hand each time. Names should match what the code does, and no behaviour should change.

Today AnimatedSprite holds three SpriteItem fields: headPart, bodyPart and tailPart. setFlags takes a key code and raises one slot in the key arrays. updateParts then checks tailPart, bodyPart and headPart in that order. Each one fires if its keyPressed slot is set or if MenuScreen.isItemHit reports a tap. A fired item clears its own keyPressed slot and the pointer flags, sets hoveredSoftKey, calls activate, and resets hoveredSoftKey afterwards. The render path passes them to WidgetPainter.drawSoftKeys as bodyPart, tailPart, headPart.

Reading the callers shows what the parts really are. MenuScreen's hit test puts tailPart in the horizontally centred soft-key box, where x is (screenWidth - softKeyWidth) shifted right, and bodyPart in the box at the left edge. TextPanel places bodyPart left of centre, tailPart slightly less far left, and headPart right of centre. TextPanel also assigns a Close item to bodyPart and the passed okKey to tailPart. So body is the left soft key, tail is the centre one and head is the right one. The draw call already passes them in left, centre, right order. The names are the only problem, and I will rename them rightSoftKey, leftSoftKey and centreSoftKey. setFlags becomes onDialogKey and updateParts becomes handleDialogInput, because those describe a dialog's key entry point and its per-frame input step. I will also fix the comments: one still says notifyListener when the call is activate, and the one about visibleFlags should talk about keyPressed and keyDown.

I could keep the old names and only add comments. That leaves every use site as confusing as it is now, including MenuScreen reading Config2.overlay.tailPart. A straight rename that keeps the same logic is clearer and carries no behavioural risk. I am keeping the order of the checks (centre, left, right), the constants indices, and the statement order inside each branch exactly as they are. The right-key branch clears pointerTapped before setting hoveredSoftKey, unlike the other two, and I am leaving that as it is.

The main hazard is overriding. TextPanel and DualLabelPanel override updateParts and setFlags, and the project probably has no @Override annotations. If a subclass keeps the old name, it quietly stops overriding and becomes a dead method. DualLabelPanel's focus switching and soft-key repositioning would then never run, and TextPanel's inputField would stop getting keys. So every override and every super call must be renamed at the same time. I also must not touch the unrelated updateParts that the input field class defines. TextPanel's inputField.updateParts() and DualLabelPanel's firstField.updateParts() and secondField.updateParts() have to keep that name. Other subclasses and callers of these methods probably exist in files I have not opened yet, and I still need to find them all.

Besides AnimatedSprite, the fields are read and written in TextPanel (placement, and the right key set to inputField.item), DualLabelPanel (the right key follows the focused field, and all three are repositioned each frame) and MenuScreen's overlay hit tests. Whatever calls setFlags and updateParts on Config2.overlay also needs updating, and I still have to find those call sites.

A test should show that behaviour is unchanged. Pressing the key mapped to each slot should activate the matching soft key and clear only its keyPressed slot. A tap inside the centre box should fire the centre key, and a tap inside the left box should fire the left key. TextPanel's and DualLabelPanel's overrides should still run when the base method is invoked through the overlay: DualLabelPanel's focus changes should move the right soft key between the two fields. Rendering should draw left, centre and right in the same positions as before.